When the union rule detail comes back from the server still looking incomplete (unset rule, or price editing), the screen can end up asking for it again and again instead of settling. Late results after the screen closes can also touch a view that no longer exists. Instead, such responses should show the load-failed page so the user can retry.

Right now getUnionRuleDetail passes whatever bean the presenter returns straight into upDateView. The existing comment says the loaded bean goes through the same checks as the initial one. So if the response still has a non-blank id and isUinonRuleSet() is false or isPriceEdit() is true, upDateView probably decides the data still needs fetching and fires the request again, which can loop for as long as the server keeps answering that way. I'd rather not restructure upDateView, since it probably also serves the initial bean and that path should keep fetching. Instead, in the callback I catch the bean that would be re-fetched and route it to onFailed(). That reuses the failed page, and a tap there repeats the request, so retrying stays a user choice rather than automatic.

Both callbacks can also arrive after the fragment's view is gone. Then mLoading and the views would be stale, so getUnionRuleDetail and onFailed each return early when getView() is null. A null bean or one with a blank id still goes to upDateView unchanged. Tests should cover several cases. A fetched bean that is set and not in price edit should render. A bean with an id and an unset rule should show the failed state and not trigger another request. A bean in price edit should do the same. A callback after the view is destroyed should do nothing.